Two tests in IciciKotakTest walk the same path: open the ICICI report from the dashboard, open the first transaction's receipt, and recheck it. Only their final assertions differ. The print check should run as part of the existing recheck scenario, so that flow and its setup live in a single test.

The test just before recheckedWithdrawalPrintsItsNewStatus already does the full flow. It opens the dashboard, clicks iciciReportTile, waits for aeps_recyclerView to have children, opens the first receipt, and clicks btn_ReCheckTxn. It then waits for that button to go GONE and asserts the status text and that wallet pipe2 reads "14000.00". The printing test repeats every one of those steps except the two assertions, then clicks iv_printer and checks PrintAepsFlowReceiptAdapter.status on PrintService.document. Keeping the copy doubles the setup. It also means a second recheck runs against whatever backend state the test harness keeps, which probably makes the pair order-sensitive.

I'll drop the duplicate test and append the printer click and document status assertion to the end of the existing test, after the wallet check. The merged test then pins down three things: the receipt shows "Cash Withdrawal Successful" after recheck, the wallet is credited, and the printed document carries the updated status rather than the original one. Nothing outside this test needs to change.